A long-pressed playlist item that is a live stream can currently be offered for "Set as alarm sound" with no clear feedback. It should show the toast "A live stream cannot be set as the alarm sound", and no system-sound broadcast should go out.

The existing test in SystemSoundTest walks through the long-press menu. After the permission grant it checks the toast "Could not get the selected item" and that `broadcasts` stays empty. There is no coverage for a live stream item, which cannot work as an alarm sound because it has no fixed file to point the system at. The screen loads its playlist from a saved file when it comes back. So the simplest way to get a live entry in front of the user is to pause and stop the controller, then write a PlaylistFile through PlaylistExpander with one track marked "live_stream", saved as "Audio34621_playlist.json". After that I restart and resume, and settle.

Then I long-press "Live", choose "Set as alarm sound", and check the exact toast text. The final check, that `broadcasts` is empty, should hold for this case too. That proves the live item is refused before any broadcast is sent. The app code that checks for the live flag still needs a look to make sure this message is what it shows.